Many Robolectric job tests each keep their own private copy of the same recursive helper that collects the text from a view tree. The copies should go, with every test using one shared helper from the test backend, so they can't drift apart and new tests needn't paste it again.

In FeeCalledJobsTest, texts(v) walks a view: a TextView gives its text, a ViewGroup flattens its children, and anything else gives an empty list. The same body appears privately in the meeting, birthday wish, bulletin, task supervision, inventory, ticket and elevator tests. ContactsSearchMoreTest writes it as an if/else chain with the same meaning, and ConversationTest needs it too. Since every one of these already imports start.TestBackend, that object is the natural home. I'll put texts there and have each test import start.TestBackend.texts. A base class would also work, but it forces an inheritance chain on tests that don't need one.

Call sites stay the same because the name and signature don't change. The shared copy must keep the exact semantics, including TextView coming before ViewGroup in the check order. The images helper and any other local helpers stay put. Any View, TextView or ViewGroup imports left unused should probably get a look. The existing tests passing unchanged is enough to confirm the move.